The test endpoints in the controller that call the HIS system directly are cluttered with dead code. testHis builds a parameter map, a HisParam object, a log string and its length, and none of these is ever used. testHis2 copies the configured WSDL URL and method name into throwaway locals. I want these endpoints trimmed to what they actually do, with the same requests and responses as before, so the debugging helpers are easier to read.

In testHis I build a HashMap of transCode and xml, copy hisUrl into a local url, and build a HisParam with its toString and length. None of that but url reaches the call. HttpUtils.getContent only receives url, code and xml, the map is never read, and hisLog and length go nowhere, not even into the logger. So I can pass hisUrl straight to getContent and drop the rest. The envelope stripping that follows stays as it is. Once those go, the HisParam and HashMap imports are no longer used in this class and should be removed. HisParam itself may still be used elsewhere, so I leave the type alone. Building it through its builder probably has no side effects worth keeping, but I'll glance at the builder to be sure.

testHis2 has the same issue on a smaller scale. wsdlUrl, method and client are single-use locals, so I return cxfClientUtil.send(hisWsdlUrl, "Process", code, xml) directly. The argument order and the literal "Process" must match what is there now. Behaviour should be identical: the same URL, transCode, xml and method name go out, and the same cleanup is applied to the response. A test only needs to pin that down, for example by mocking HttpUtils.getContent and CxfClientUtil.send and checking they get hisUrl or hisWsdlUrl, "Process", code and xml, including when xml is missing in testHis.